The freeze confirmation dialog on the review profiles screen labels its buttons "no thanks" on the left and "confirm" on the right. Only the left button actually freezes the user, so staff who tap "confirm" expecting a freeze get nothing. The labels should say what each button does.

In ReviewProfilesActivity, the FREEZE branch opens CustomUIDialog with leftButton set to string_no_thanks and rightButton set to string_confirm. The comment and listener agree that freezeUser runs only on LEFT_BUTTON, and any other click does nothing. So the label that reads as agreement sits on the button that does nothing, and the one that freezes reads as a refusal. I could swap the listener to act on the right button. But the reported-posts screen has the same freeze dialog, also acting on the left button, and it is getting the same fix. I'd rather keep the behaviour and make both screens share the same confirm/cancel strings, left and right, than move logic in two places.

A test should open the review profiles queue, tap Freeze on a reported user, and tap "Confirm" in the dialog. It should then check that the user leaves the queue and that the backend profile has isFreezed set to 1. That way a later swap of the labels or the listener breaks the test.